In `validateCheckDigit`, the two pattern-match flags are named as though they test Hong Kong phone numbers. They actually test a Hong Kong ID number's format and its check digit. The misleading names and the needless `CharSequence` casts make the validation hard to read. The names should say what each flag checks, and behaviour must stay exactly the same.

`validateCheckDigit` reads `num1` from `inputField` and `num2` from `confirmField`. It tests `num1` against a letter-prefix-plus-six-digits pattern and `num2` against `[0-9A]`. It then computes a weighted sum and rejects the input if either match fails or `sum % 11 != 0`. The flags are called `phoneNumberPatternHK1` and `phoneNumberPatternHK2`, which is simply wrong: the first matches an HKID body and the second matches a check character. I'll rename them to `hkIdPatternFound` and `checkDigitPatternFound`. I'll also drop the `(CharSequence)` casts, since `String` already is one and `matcher` accepts it directly.

I'm keeping the regexes, the loop, the early `return ""` paths and the final condition as they are, so the change is a pure rename. Moving the patterns into precompiled constants is tempting, but it is a separate change. Both flags are local to this method, so nothing else needs updating. Existing tests should still pass unchanged. Any test covering this method should confirm that a valid ID with a valid check digit passes, and that a bad prefix, a non-matching check character, or a wrong modulus still makes `messageView` visible.